Coroutines are started in several places through an opaque helper (`D_2.o`, and elsewhere `CoroutineLauncher.launch`/`launch$default`) called with nulls and a magic mask of 3. Readers can't tell what context or start mode is used. Launches should state those explicitly so the behaviour is clear and uniform.

In the default branch of `StateLambda.invoke`, the code calls `D_2.o(state.scope, null, null, new RefreshLambda(state, null), 3)` and then returns `Unit.INSTANCE`. The mask of 3 probably means both null slots take the launch defaults: an empty context and default start. Nothing at the call site says so, and the helper's name says nothing about what it does. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults visible and should not change behaviour, as long as the helper really does apply those defaults for mask 3. I still need to check that assumption.

I could keep the helper and only comment it, but the same pattern appears in many launchers: ItemSelectAction, CheckoutCoroutineLauncher, ResultHandler, CoroutineStarter and others. Making the call explicit everywhere is the more consistent fix. I'll add the three imports. Any file that no longer references `D_2` or `CoroutineLauncher` after this should drop that import.

A test should check that the default branch still starts a `RefreshLambda` in `state.scope` and still returns `Unit.INSTANCE`.